When the app is in the foreground with the screen on, a push notification should show and record the full message. It should not depend on the schedule screen having been opened. The club dialog should show a known club's nickname and manager. Tests should not leak screen state between runs.

The test harness clears static singletons between tests. It uses reflection through setStatic to null `daoMaster`, `daoSession` and `jleagueScheduleHelper`. `ScheduleActivity` also keeps a static `context`, which probably holds the last created activity. Nothing resets it, so under Robolectric one test can inherit a destroyed activity from an earlier one. The foreground branch of `OneSignalExtender` passes that static to `displayMessage`. I am switching it to `getApplicationContext()` and storing the same three-part message text in the notification history that is displayed. I am keeping the static field rather than removing it, because other code may still read it, probably the club dialog. That needs a look.

So the harness should also reset `ScheduleActivity.context`. If the field is ever renamed, setStatic's reflection lookup will fail during reset, and I want that loud signal. The new `MenuTest` case covers the club dialog. It rewrites the "Harbour City" entry in `TeamParticipant.json` to "West Ham United", opens the schedule, clicks the right flag, and asserts "The Hammers" and "Slaven Bilic". It restores the file in a finally block so other tests see the original data.